In the share history list, a share with exactly three follower requests shows the bare joined names instead of the usual follower wording that one or two requests get. Also, extending a share by 15 minutes changes its expiry locally right away, and if the server rejects the update, the list keeps showing the longer time. Both should show the correct state.

In GetFollowers, the decision to wrap the names in R.string.follower depends on the loop counter (`3 >= i`). The existing comment says this only holds when at most two names were joined, so exactly three requests fall through with no template. The condition is really about how many requests there are, so I'll test `requests.size() <= 3`. With four or more requests, the count-based check stays false, so the followers template from the loop is not wrapped a second time. I'll make the same fix in DetailActivity's GetFollowers and its doc comment. A test should check that zero to three requests get the follower template and that five give the "A,B,C and 5" form.

For the extension, I bump mExpireTime by 15 and mExpireAt by 15 * 60 * 1000 before calling UpdateOneShareToServer, and UndoModify does not reverse that. I'll wrap updateListener so that a non-zero error subtracts the same amounts before passing the result on. Subtracting the delta, rather than restoring saved values, stays correct even if something else changes the share in between. `share` must be usable from the inner class, so I need to check that it is final. DetailActivity gets the same wrapper. MainActivity and DetailActivity should also undo the pending row when the edit result is cancelled or has a non-positive duration. A test should show that a failed update restores both fields and a successful one keeps the extension.